The upload task behind the "add to cart" flow in the NordeVio editor guards its steps with calls to a helper class, u_2, whose purpose is unclear. Calls like u_2.j, u_2.i and u_2.Q give no hint of what they check or why they throw. Anyone reading why a step fails on a missing binding or a null activity has to look up that class first. These guards should read as the standard Kotlin runtime null and initialization checks they are meant to be. Runtime behaviour must not change, and other classes using the same helper should get the same treatment.

Each branch of the run switch in NordeVioUploadTask starts with u_2.j(nordeVioEditorActivity, "this$0"). Steps 0, 1 and the default branch each read nordeVioEditorActivity.binding, and when it is null they call u_2.Q("binding") followed by throw null. Step 1 also passes the compressed file's absolute path through u_2.i with "getAbsolutePath(...)" before storing it under KEY_COMPRESSED_FILE_PATH. Other classes follow the same pattern: RenlaNiaRunnable uses u_2.g and u_2.a, BannerPagerAdapter uses j, i and Q, and CartResultObserver uses j, g and a. The argument shapes and message strings match the Kotlin runtime's parameter, expression-value, uninitialized-lateinit, plain not-null and equality checks.

The problem is readability. The single-letter methods hide intent, so a reader cannot tell a parameter check from an expression check or from a lateinit failure. The checks themselves are sound. The names are what hurt. I'll point each call at kotlin.jvm.internal.Intrinsics: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, Q becomes throwUninitializedPropertyAccessException, g becomes checkNotNull, and a becomes areEqual. Each file then imports Intrinsics instead of ta.u_2. I could rename u_2's methods in place, or wrap them in a project-local helper. But that keeps a second, parallel copy of behaviour the Kotlin standard library already provides and documents. Using Intrinsics directly makes the code read like ordinary Kotlin-generated checks. I still need to confirm the Kotlin stdlib is on the module's classpath, which it probably is.

The main edge case is control flow. Q is followed by throw null, so whatever Q returns, the branch ends there. throwUninitializedPropertyAccessException always throws, so the trailing throw null is unreachable. I'll keep it so the compiler still sees each branch terminate. I also need to check that every u_2 method I map has the same semantics as its Intrinsics counterpart. areEqual in particular must handle two nulls as equal. I also want to be sure the message strings stay exactly "this$0", "binding" and "getAbsolutePath(...)", so any existing logs or crash reports still match.

This is a sweep, not a single-file fix. Every class importing ta.u_2 needs the same substitution, including RenlaNiaRunnable, BannerPagerAdapter, CartResultObserver and probably others. Once nothing references u_2, I should check whether the class can go away. Any mix of the two styles left behind would undo the readability gain.

Tests should pin down that behaviour is unchanged. Running a step with a null binding should still throw, and the exception should name "binding". Constructing the task path with a null activity should fail on "this$0". Step 1 should still store the compressed file's absolute path under KEY_COMPRESSED_FILE_PATH and post step 2 to the UI thread. For CartResultObserver, the stock-matching comparisons should give the same in-stock results, including when ids are null.